Table row handlers across the wizard states switch on bare numbers like 4, 6 and 7 for select, double-click and popup row actions. Readers have to infer what each number means, often from comments. Handlers should name these actions explicitly while behaving exactly as they do now.

In OrderDisplayCycleSpecificState, handleTableRowAction switches on getTableRowActionId and treats case 6 as the trigger for opening an orderline, but only when getTopTab() is 2. The comment has to explain "row action 6" because the literal itself says nothing. The same pattern appears in many other states: 6 for double-click, 4 for select, 7 for triggering a popup. TableRowAction in the wizard package is the obvious home for named values, and the code already casts actions to it in places.

I'm replacing the literal with the double-click constant from TableRowAction and adding the import. A constant in each state would only duplicate the meaning. The constant must equal 6, and it must be a compile-time constant or the switch case won't compile. The tab-2 check and the other branches stay as they are. Other handlers and other tabs fall through unchanged, so a test should confirm that a double-click on tab 2 still opens an orderline and is ignored elsewhere.